The analytics wrapper has two small style problems. The `init` parameter is named `AppID`, which breaks Java lowerCamelCase naming. `stopSession` wraps the clearing of the stored account in a null check that does nothing. Tidy both so the class reads cleanly, with no change in behaviour.

`init` takes an `Activity` and a parameter named `AppID`. It stores the activity and forwards both, plus the channel meta-info, to `TalkingDataGA.init`. The capitalised name reads like a constant or a type, so I rename it to `appId`. It is a parameter, so callers pass it by position and nothing outside this method needs to change. The only use is the `TalkingDataGA.init` call, and that has to change with it.

`stopSession` calls `TalkingDataGA.onPause` and then sets `mAccount` to null only when it is not already null. Assigning null to a field that is already null does nothing, so the guard adds nothing and I can assign null directly. The one case worth checking is when `setAccount` was never called: the field ends up null either way. Since neither edit changes behaviour, a test would only confirm that `stopSession` leaves the account cleared and that `init` still passes the id through.